ServerListFragment and its helper consumers still import from the old package layout: cryptography, permission, permissioncallback's PermissionResultCallback, and rxfunction. Those packages have been renamed, so the fragment no longer compiles. Its imports and the camera-permission callback need to follow the new names.

The shared utility packages have moved. CryptoException now lives in crypto, PermissionRequester in permissionrequest, and Consumer2 in functions. The permission result callback interface is now PermissionCallback. In ServerListFragment, the old imports are what break the build. The camera permission request in the scan flow also uses an anonymous PermissionResultCallback, so that class name has to change too. The onResult signature with allGranted, grantedList and deniedList stays the same, and so does the logic inside it. I am keeping this to a straight rename rather than adding compatibility aliases, because the other call sites are moving in the same pass.

SetGenInfoConsumer and GenInfoFetchConsumer both implement Consumer2, and they need the same import swap from rxfunction to functions. I should search the project for any other references to the old package names. The compiler is the main check here. A quick manual run of the camera-scan path would confirm that the callback still fires and the scan screen still opens.